The user-info screen for changing a member's avatar keeps its own helpers. It uses a member-specific header dialog and two separate Uri-to-path utilities. One handles the API 19–23 crop path and the API 24+ FileProvider path. The other handles the flagged picked-image path. This duplicates code that the shared transaction and kits modules already provide, and the utilities can resolve the same Uri in different ways. The avatar flow should use the shared picture-selection dialog and one shared path resolver, so behaviour matches the rest of the app. Users should see no visible change beyond that consistency.

Today UserInfoActivity opens an UpdateHeaderDialog when the header row (ll_member_info_header) is tapped. It creates the dialog lazily and passes mUpdateHeaderImageListener. After a pick it turns the returned Uri into a file path in three places. startPhotoZoom calls GetImagePath.getPath on API 19 and up before building a file Uri for the crop intent. The result handler calls GetImagePath.getPath twice on API 24 and up, once for a null check and once to build a FileProvider Uri under AUTHORITY. The flagged branch calls UriFormatUtils.formatUri on the application context and treats a null result as a failure.

The cause of the need is duplication. Two resolvers live in the pinbuy user util package, and the dialog is the member module's own. The common transaction view package already has SelectPictureDialog, and the kits utils have BitmapUtil.getPath. Keeping private copies means the avatar flow can resolve the same picked Uri differently from other pick-and-upload screens. Having two resolvers in this one activity makes the inconsistency worse.

I'm swapping both: the field type and construction become SelectPictureDialog, and every resolve call becomes BitmapUtil.getPath. I considered keeping UriFormatUtils for the flagged branch because its behaviour there may differ. But one resolver is the point. The null check after it stays, so a failure still shows up the same way. I keep the call shapes as they are: the activity context where it was used, getApplicationContext in the flagged branch, and the double call in the API 24 branch. Deduplicating that call would be a separate tidy-up. I also update the comment that names the resolver so it doesn't point at a class the file no longer imports.

The part I have to check is that SelectPictureDialog's constructor takes a context and the same listener type that mUpdateHeaderImageListener implements. If the listener is declared against an interface nested in UpdateHeaderDialog, its declaration has to move to the new dialog's callback interface. Its method names, probably for camera versus album, must match too. That declaration is elsewhere in this file and needs a look, and the build configuration of this module must depend on the transaction-common and kits modules. Once nothing references GetImagePath, UriFormatUtils or UpdateHeaderDialog, other files may change or drop them. I need to search for remaining callers before deleting anything.

Edge cases come from BitmapUtil.getPath's contract. It must return null, not throw, for Uris it cannot resolve, such as cloud-backed documents, since both the API 24 toast branch and the flagged branch depend on null. The API 19–23 branch in startPhotoZoom passes the result straight into new File without a null check. If the new resolver returns null where GetImagePath did not, that now throws. I'll compare the two on document, media and file Uris. The FileProvider path may still fall outside the configured roots and land in the existing catch, which is unchanged.

Tests should pin down several things. Tapping the header row shows the shared dialog and routes camera and album picks to the existing listener. On API 24 and up, a resolvable gallery Uri reaches startPhotoZoom as a FileProvider Uri, and an unresolvable one shows the myebuy_take_pic_url_is_null toast. On API 19–23 the crop intent gets a file Uri built from the resolved path. The flagged branch uploads when a path resolves and reports failure on null.